Every object pool registered for idle-object release stays reachable for the life of the program, even after nothing else uses it, so discarded pools and their objects are never collected. Registration should not keep a pool alive, while pools still in use keep getting their idle objects released.

Today PoolRegistry keeps its pools in a static Vector, and register simply appends. That strong reference is the cause: a pool created by a short-lived component stays registered for good and is never garbage collected. I'll hold the pools in a set backed by a WeakHashMap, wrapped with Collections.synchronizedSet so concurrent registration stays thread-safe as the Vector was. Keeping the Vector and adding an unregister call would depend on every owner remembering to call it, which is what I want to avoid. Two side effects: registering the same pool twice now keeps one entry, and if ObjectPool overrides equals or hashCode, equal pools would collapse into one. That needs a check.

The iteration in releaseUnused has to run while holding the set's lock, as a synchronized set requires, so that needs a look too, as does any pool registering itself from inside a release. A caller should be able to reach this through PoolRegistry.releaseUnused, for example a periodic task in the GUI. A test should show a registry-driven release still reaching a live pool, and probably that a dropped pool no longer stays reachable through the registry.